Local variables in the identify fragments use the `m` prefix (`mFilter`, `mRecord`), which this codebase reserves for member fields. Readers can mistake a local IntentFilter or method parameter for instance state. Rename these locals so the names say what they hold, with behaviour unchanged.

In `registerMetaReceiver`, a fresh IntentFilter is built as a local named `mFilter`. Four actions are added to it: metachanged, download_complete, cache_complete and clear_song_cache. It is then passed to `BroadcastHelper.registerLocalReceiver` along with `metaChangedReceiver`. The `m` prefix suggests a field, but nothing else touches this object. I'll rename it to `filter`. Same actions, same order, same registration call, so the only change is readability. Dropping the prefix is better than turning it into a real field, because keeping the filter after registration gains nothing.

The same pattern shows up in `clearRecords` in AudioIdentifyHistoryMusicFragment, which gets the same `filter` rename. In NewAudioIdentifyFragment, the `mRecord` parameter of `addRecord` becomes `newRecord`, and its comment is updated to match. A test adds nothing beyond what already exists. The point to confirm is that the same four broadcast actions still reach `metaChangedReceiver` in this fragment, and that the code compiles with no leftover `mFilter` references.